ParticipantPlayerActivityObserver has to satisfy FunctionAdapter's contract as a method that returns the wrapped function, not as a property. Two observers wrapping the same function must keep comparing equal and hashing the same, so observer removal still works.

Right now the observer overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. The FunctionAdapter it implements probably declares a getFunctionDelegate() method rather than a property. If so, the property override matches nothing and the class fails to build. I want to override getFunctionDelegate() directly and return function from it. I'm not adding a property alongside it: its JVM getter would have the same signature and clash.

equals and hashCode read the delegate, so both switch to calling getFunctionDelegate(). In equals, the other object is also read through other.getFunctionDelegate() after the Observer and FunctionAdapter type checks. Two observers that wrap the same function compare equal, and any non-observer compares unequal. hashCode hashes that same delegate, so it stays consistent with equals. Other code that read functionDelegate as a property still needs a look. A test should check that two instances built from one lambda are equal with matching hash codes, and that instances built from different lambdas are not equal.